In BSZJ_32_C, whether a printed employer notice is considered successful is held in an instance field. The two print routines (the 08 and 09 notices) set that field, and the print action reads it afterwards to decide whether to update the error-list date. This hidden coupling makes it hard to see where the outcome comes from, and any earlier or stray value can leak into the check. The success of a print run should come back directly from the routine that does the printing. The behaviour users see must stay exactly the same.

Right now the print action shows "A nyomtatás folyamatban van!". If statusz is 51 and jelentes_tipus is "09" it calls foglalkoztatoErtesites09(), otherwise foglalkoztatoErtesites08(). Then it reads the field nyomtatasSikeres and calls updateHibalistaDatum() only when that field is true. Each routine sets the field to false at its start and presumably sets it to true somewhere in its printing branch. When there is nothing to print, it shows "Nincs nyomtatandó tétel". The caller depends on a side effect that is only set up far away, inside two long methods, and that is the coupling I want to remove.

I will make both routines return boolean and have each one hold nyomtatasSikeres as a local that starts at false. Each routine then returns that local at its very end, after the if/else that ends in the "nothing to print" message. The caller declares its own local and assigns it from whichever routine runs, so the field can go away. I keep the local's name the same so that the existing assignments inside the long bodies still compile and mean the same thing without touching them. The other option is to keep the field and only reset it in the caller, but that leaves the shared state in place, so I won't do that. Before I remove the field I still need to check that nothing else in the class reads or writes nyomtatasSikeres. I also need to check that neither routine has an early return without a value, because that would now fail to compile.

On behaviour: the empty-list path returns false, so the date is not updated, which is the same as before. If a routine throws partway through, the caller never gets to the check, and that is also unchanged. A test should confirm that updateHibalistaDatum runs only after a successful print on both the 08 path and the 09 path, and that it does not run when there are no rows.